When a user picks a different achievement to show on their profile, only the new choice is sent to the server. The old primary record stays primary on the server, so the server's state and the profile disagree. An unknown id also clears the primary flag locally without sending anything. The server should learn about both records whose flag changes, and an unknown id should change nothing.

Right now setProfileUserAchievement goes through every earned achievement and sets primary to true for the match and false for all the rest. It then sends a single PutAchievementForUser, and only for the chosen record. The record that was primary before is demoted only locally, so the server likely keeps two primaries, or at least a stale one. There is a second problem: if achievementId matches nothing, every local flag is still cleared and no request is sent.

My plan is to check first that the id exists among the earned items, using a small lookup helper, and to return early if it doesn't. After that, the loop sends a put only for records whose isPrimary value actually changes. That covers the demoted record and the newly chosen one, and it sends nothing when the user picks the one that is already primary. A test should check three things: switching primary sends exactly two puts with the right flags, choosing the current primary sends none, and an unknown id leaves every flag as it was.